When reading or writing the SNMP community file fails partway, the file handle is never closed. This happens, for example, when a read hits a truncated file, when loading throws, or when a write or encryption step throws. Repeated failures can leak descriptors and leave the file locked or half-written. Streams opened in the community load and store paths should always be closed, whether the operation succeeds or not.

On load, the code opens a DataInputStream over the community file, reads the version int, and closes it. It then reopens the file and calls SnmpCommunity.load(in, version) before closing again. store opens a DataOutputStream and writes the version, the size of _Properties, and each key with its encrypted data, then closes. In each case close() is only reached if every preceding call returns normally. If readInt hits EOF, load throws on bad data, or writeUTF, write or encryptData throws, the exception skips the close. The stream stays open until finalization, if that ever happens.

The fix is to wrap each use in try/finally, closing in the finally, and to open the stream just before the try so close() is never called on a null. I'm not reaching for a single combined resource block. The two-pass read (version first, then a reopen) should keep its current shape, and a plain finally leaves behavior otherwise unchanged. Exceptions still propagate as before: FileNotFoundException still reaches the existing handler that calls setDefaultCommunities and store. One edge case is that if close() itself throws inside finally, it masks the original error. That is acceptable here. The sibling SnmpCommunity classes have the same load/store pattern and should get the same treatment. A test should feed a truncated file and check that the stream is closed and the exception still surfaces.